Our password-screen test doesn't model real navigation. It opens the password screen from the control screen, but the control screen never pauses or stops, and the test never goes back. On a device, pressing Back resumes the control screen before the password screen is destroyed. If the password screen's teardown changes the application-wide handler at that point, the control screen silently stops getting light events. We need the test to follow the real lifecycle order both ways and to fail if the control screen's handler is no longer the registered one after Back.

Right now the test gets a bare ControleFLActivity from TestLight.startControlScreen(), clicks tv_pwd, and builds PwdFLActivity from the next started intent with setup(). Nothing ever pauses, stops, restarts or resumes the control screen, and the password screen is never destroyed. Android orders those callbacks as: the old activity pauses, the new one is created and resumed, then the old one stops. On Back, the top one pauses, the one below restarts, starts and resumes, and only then does the top one stop and get destroyed. Both screens probably hand their own handler to MyApplication.instance.handler, so the last callback to touch that field wins. With the real order, a password screen that clears or replaces the field on destroy would run after the control screen has re-registered itself. The current test can't see that.

To drive the control screen's lifecycle I need its ActivityController and not just the activity. I'll split TestLight so a controller-returning helper does the shared setup: clear BleLightManager.instance, grant permissions, enable the adapter, build with setup(), idle. startControlScreen() stays as a thin wrapper that returns get(), so other tests don't change. The password test then keeps both controllers and steps them in Android's order instead of calling setup() alone.

The check that matters is an assertSame after the full Back sequence: control.scanHandler must be the exact object in MyApplication.instance.handler. Identity fits better than non-null, because a stale password-screen handler would also be non-null. If this assertion fails, the fix probably belongs in how PwdFLActivity unregisters on destroy, for example only clearing the field when it still holds its own handler. That needs a look once the test runs.